The Dagger component that wires up the offer unit is called RouterComponent11. The name is opaque. It says nothing about what the component builds, and it reads like a leftover counter rather than a domain concept. Anyone reading the offer module, its router factory or its builder has to trace the component back to its annotation to learn that it assembles the offer interactor, data provider and router. The component should carry a name that clearly marks it as the offer feature's component. Its behaviour and wiring stay exactly as they are.

Right now the component interface is declared with OfferParentComponent as a dependency and OfferModule as its module, and it extends ComponentBase<OfferInteractor, OfferDataProvider>. Its name appears everywhere the offer graph is assembled. OfferModule.router takes it as the first argument, as does the companion router it delegates to. OfferRouterFactory types its first provider with it, and also its constructor, its create method and its static router helper. OfferComponent's builder() return type, OfferComponentImpl and the Builder implementation all use it too. The reason for the bad name is unclear. Nothing in the code depends on the number 11.

I'm renaming the interface to OfferUnitComponent and updating every reference. I'm not adding an alias or keeping the old interface around. A second interface would leave two types for one component and invite confusion about which one the router should ask for. Dagger keys the router binding on this type, so a half-done rename would fail to resolve rather than quietly misbehave. The generated factory has to stay in lockstep with the module: the provider's type parameter and the argument to OfferModule.router must match. Nothing else in the factory moves. The null check through Preconditions.checkNotNullFromProvides stays, and so does the order of the four providers.

Other files that name RouterComponent11 probably exist beyond these, such as callers of OfferComponent.builder() or other uses of the component type. They still need a search. A compile of the whole graph is the real test. A small test should build the component through OfferComponent.builder() with interactor, UI state and parent set, and check that it yields an OfferUnitComponent. It should also check that build() still reports a missing interactor first.